The presenters still call the context holder from app.util through its old subscribe and detachView entry points. The helper now lives in app.util2 with different entry point names. LogPresenter and its sibling presenters need to move over so the project builds against one consistent API.

LogPresenter currently imports AppContextHolder from app.util. When it loads paged logs, it hands the observable, the view, hideLoading, a null, false, a LogCallback, two LogTextCallback instances flagged 1 and 0, and a trailing 12 to AppContextHolder.subscribe. On detach it calls AppContextHolder.detachView(this). The other presenters, such as the logout, VIP, password, sign, gender, nickname and avatar ones, follow the same pattern but pass null for the two extra callbacks and 108 for the trailing value. So this migration is a rename across all of them, not just this one file.

I'll switch the import to app.util2. The subscribe call becomes subscribeWithView$default with exactly the same arguments, and detachView becomes releasePresenter(this). The trailing integer is probably a mask of which defaults apply. I don't change it, since 12 here and 108 elsewhere keep each call's current meaning. Afterwards I still need to check that the app.util2 signatures really accept this argument order, and that no caller anywhere is left on app.util. A test should confirm that detach still releases the presenter and that both log text callbacks still fire.